Tests that run the game in a separate JVM through GameDriver cannot look at images. So after a restart they cannot check that a chosen avatar, or any other static Image, came back. The driver needs a way to report the colour an image shows, so that such tests can compare it with the expected picture.

GameDriver reads one command per line from standard input and answers each with one line. It knows "press", "type", "screen", "static" and "wait". The "static" reply is String.valueOf of the field's value, or a '|'-joined String[]. For an Image that string says nothing about what is drawn. The account tests need exactly that, because they check whether a downloaded avatar survives a restart in a second JVM. A test there can only send text, so the driver has to boil the image down to something comparable.

I am adding a "pixel CLASS FIELD" command. It replies with the centre pixel as hex RRGGBB, from GameHarness.centrePixel. That method reads the static Image and takes the pixel at width/2, height/2 with the alpha masked off. Integer.toHexString drops leading zeros, so the calling test should compare numerically, not as padded text. A null or non-Image field probably throws. Tests should pin a restored avatar's centre colour against the server photo's pixel.